The background item adapter still looks up its child views through the androidx ViewBindings helper. Other adapters and fragments are moving to the project's shared view-lookup helper. This one should do the same, so that child-view lookup is handled one way across the app, with unchanged behaviour when a view is missing.

Today the create-view-holder path inflates R.layout.background_item. It looks up R.id.background as an ImageFilterView and R.id.textView as a TextView through ViewBindings.findChildViewById(inflate, id). It builds a BindingHolder around a BackgroundItemBinding only if both lookups are non-null. The local i2 tracks the id being looked up, so the exception that follows names the missing view. I want to keep that chain exactly as it is and swap only the lookup call for the shared helper. That means importing views.ViewFinder and passing the id first and the root second, which is the helper's argument order.

The helper seems to be called under several names elsewhere: find, findChildViewById, findById and findChildView. Which of these is the preferred entry point still needs a look. I'll use find, as MissionResultFragment does. Whatever it is, it must return null rather than throw for an absent id, or the null checks and the i2 error reporting break. It should probably also search descendants the way the old helper did. A test should pin two cases. A layout missing textView yields an error naming that id. A complete layout yields a holder whose binding carries both views.